The generic fragment base class that holds a view model on top of view binding is called `BaseViewModelFragment2`. The "2" says nothing about what it does, and it is easy to confuse with `BaseViewModelFragment`, which extends it. It needs a descriptive name, used consistently by every fragment that builds on it.

Right now `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a view model. Many fragments subclass it directly: the Alexandrov and Pythagoras matrix fragments, `NumberOfFragment`, `ResearchFragment`, the horoscope fragments and the onboarding ones. Other code refers to it too. `ViewStateFragment` and `BaseViewModelFragment` both build on it, `HeightAnimatorListener` keeps an owner typed as it, and `ActionInvoker` stores a `PalmistryFragment` in a local typed as it in order to call `getViewModel()`. A numeric suffix next to a separate class named `BaseViewModelFragment` makes the hierarchy hard to follow. I'm renaming it to `ViewModelBindingFragment`, which says what it combines, instead of folding it into `BaseViewModelFragment`. That subclass carries its own `hostCallbacks` and `initViews`, which not every user wants.

This is a pure rename with no change in behaviour. Every import, supertype, field type and local variable type has to move to the new name, along with the comment in `NumberOfFragment` that names the class. The file itself moves to match the class name. The real test is that the whole project compiles.